The red packet detail screen no longer builds against the rest of the project. Several pieces no longer line up with the current code. The nine-grid image view is referred to without its element type. The comment list under each forum entry is copied through a list of the wrong element type. The comment list adapter, the OK button listener and the banner ad listener are referred to by names that don't match what the project provides. The screen should compile again and keep its behaviour: header, comments with paging, the OK button and the banner ad.

Today the activity keeps the loaded RedPacket in a private property and builds its list from ForumList.Forum items. On the first successful response it creates a RedPacketDetailAdapter wrapped in a HeaderAndFooterWrapper. The header inflates a NineGridImageView for the packet's photos. The OK button gets an OkButtonListener, and fetchAd attaches a BannerAdListener to a BannerView. None of that matches what the project offers now, so the file fails to compile in several independent places. I want to fix each mismatch without changing what the screen does.

The image grid is the clearest case. NineGridImageView is a generic view, and findViewById<NineGridImageView> without a type argument can't be resolved. The data handed to it via setImagesData is the list of PhotoInfo built just above, so the right argument is NineGridImageView<PhotoInfo>. I'll apply it at all four lookups: the VISIBLE branch, the adapter assignment, setImagesData and the GONE branch. The alternative is a local variable that looks the view up once. That would be tidier, but it's a separate cleanup and I'm leaving it out here.

Comment paging has a type error. When a later page of comments for a forum entry arrives, the code copies mData[position].list into a temp ArrayList, appends t.data.list, then clears and refills the original. The temp list is declared as ArrayList<ForumList.Forum>, but the nested list holds comments, not forums. It should be ArrayList<Comment>, which means importing ixrovik.mimibao.mvp.model.Comment. The copy-then-refill order stays as it is, so the first-page branch and the append branch behave as before.

The remaining errors are class names. The adapter the project provides for this list of forums is probably ForumAdapter, with the same constructor shape: context, the activity, R.layout.comment_list_item and mData. Swapping the name keeps the one-time creation guarded by commonAdapter==null. For the button, the listener is RedPacketClickListener(this), and for the banner it is RedPacketDetailAdListener(). Both probably live outside this class and still need a look to confirm their constructors match these calls.

That external listener is why redPacket loses its private modifier. A click handler in another class has to read the current packet from the activity it receives, and a private property isn't reachable from there. Making it public is the smallest change that allows this. It still stays nullable, so the listener has to cope with a click before the detail response has set it. I should check that RedPacketClickListener handles a null redPacket rather than force-unwrapping it.

A compile pass is the first check. Beyond that, a test or manual run should cover a packet with photos and one without, confirming the grid's visibility toggles correctly. It should load at least two pages of comments on one entry and check that the older comments stay ahead of the new ones with no duplicates. It should also tap OK before and after the detail loads, and confirm the banner still attaches to rl_banner and loads.